The sub-magazine list screen's component still wires itself to the old per-activity module, factories and data-model class. The rest of the DI layer has been reorganised around the names used by the presenters and the model contracts. So this component no longer lines up with the classes the project now provides, and it is the odd one out among its sibling components. It should build the same graph as before: view, model, presenter, the two dialogs and the sub-magazine list. It should do this from the reorganised module and the contract-typed model, so the screen keeps compiling and behaving the same.

Today `DaggerSubMagazineListComponent` pulls everything screen-specific from `SubMagazineListModule` in `di.module.activity`. It uses that package's view, model, presenter and `SubMagazineResListFactory` factories. Its model provider is typed as `SubMagazineListModel` from `mvp.model.data`. The presenter it hands out is a `MagazinePresenter`, so the module and factory names describe the activity while the presenter describes the magazine feature. The sibling components are being moved the same way. The study-part component goes to `StudyData*` factories and `ResourceStudyModel`. The login one goes to `AccountExist*` factories and `AccountExistRepository`. This one has to follow, or it points at classes that no longer match the layout.

The fix is to re-point the imports and types, not to change the graph. The view, model and presenter come from `MagazineViewFactory`, `MagazineModelFactory` and `MagazinePresenterFactory` in `di.module.provider`. The list comes from `SubMagazineListFactory`, and the model provider becomes `Provider<MagazineResourceModel>` from `mvp.model.contract`. I keep the initialisation order. The presenter factory captures `viewProvider` and `modelProvider`, so those two fields must already be set when it is created. Every provider stays wrapped in `DoubleCheck`, and the two dialog providers keep reading from the `DialogModule`.

One thing I need to be careful about is the package. A class also named `MagazineModule` lives in `di.provider`, where the home/magazine-list component imports its factories. The one this component needs is in `di.module.provider`. If I import the wrong one, it might still compile against a differently shaped module, so the imports have to be exact.

I deliberately leave the builder's public surface alone apart from the parameter type. The field stays `subMagazineListModule` and the setter stays `setSubMagazineListModule`, now taking a `MagazineModule`. That keeps the change small for whoever builds this component, probably the sub-magazine list activity. The call site still needs a look, because it currently constructs the old module type and will have to construct the new one. Renaming the setter to match would be cleaner, but it would widen the change beyond what the reorganisation needs.

For edge cases, `build()` still checks the screen module before the `DialogModule` and throws `IllegalStateException` for whichever is missing. The message for the first case now uses `MagazineModule`'s canonical name, so anything matching on that text will see a different string. The comment above that check still names `SubMagazineListModule`, and I should probably reword it to match. The setter still rejects null through `Preconditions.checkNotNull`. The list provider stays memoised, so repeated `get()` calls on one component return the same `List<SubMagazineRes>` instance. Whatever the new module's list method returns becomes the list shared across the screen.

A test should pin down several things. Building without the screen module throws `IllegalStateException` naming `MagazineModule`, even when the dialog module is also missing, which shows the check order. Building without the dialog module throws naming `DialogModule`. Passing null to `setSubMagazineListModule` fails immediately. It should also check that injecting the activity gives it a `MagazinePresenter` built from the module's view and `MagazineResourceModel`, and that two lookups of the list return the identical object.